The CAPK wrapper's public methods use meaningless parameter names. parseByteArray takes `a`, and every setter (setRID, setKeyID, setHashInd, setArithInd, setModul, setExponent, setExpDate, setCheckSum) takes `s`. Anyone reading the class or seeing IDE hints gets nothing from these names, and they don't match the naming we want across the EMV wrappers and their interfaces. The parameters should get descriptive names, consistent with the sibling CAPK revoke and PayPass classes. Method names, signatures, return values and behaviour must not change, so existing callers keep working unchanged.

Each CAPK method is a thin pass-through. It calls the matching method on mICAPKInterface and returns its result. The byte-array parser hands back the remote int result, and the setters take a String and return the remote int. Nothing happens locally: no validation, no caching, no translation. The only problem is readability. The parameter names `a` and `s` tell a caller nothing. The setters already carry a doc comment saying they take values as strings, so the names add nothing the types and the comment don't already say.

I'll rename the byte-array argument to `data` and the String setter arguments to `value`. Per-field names like `rid` or `keyId` are tempting, but they would just repeat the method name. The sibling wrappers are getting the same `data`/`value` convention: CAPKRevoke, PayPassTermConfig's parseMCByteArray and setters, and the ICAPKInterface and ICAPKRevokeInterface declarations. Matching that keeps every wrapper uniform. The interface and the wrapper should use the same names so the delegation reads naturally. Java does not require it, though, because parameter names are not part of the signature.

Nothing outside this file has to change for correctness. Parameter renames don't affect overload resolution or callers, and method names, return types and throws clauses stay as they are. The getters, including getModulLen and getExponentLen, take no arguments and stay untouched. One thing needs a look: any doc or generated code that refers to the old parameter names, such as a @param tag. In the parts of the class I'm editing, only method-level prose comments appear, and none of them names a parameter. The Stub classes behind the interfaces marshal by position, so the rename should not affect them, but they still deserve a look.

Since behaviour must not change, a test should confirm that each CAPK method still forwards its argument to the matching ICAPKInterface method and returns the remote int or String unchanged. A mocked interface can check that setRID passes its string straight through and that parseByteArray passes the same byte array. If the project compiles, that already shows the signatures line up with callers.